The shop screen code is hard to maintain, though it behaves correctly. Sizes and limits are written as bare numbers: the refresh button's size, the list quantity cap of 64 when nothing is picked, the board card's background colour, and the food icon height used to centre the nutrition row. The same values are defined elsewhere, so they can drift apart. There are also pointless local copies and names that mislead, such as cell coordinates named like mouse coordinates. I want this tidied up with no visible or behavioural change anywhere on the screen.

Several values in NetShopScreen are bare numbers that mean something defined elsewhere. The refresh IconButton is built with a size of 16. listQtyCap returns 64 when listPick is empty. The board card is drawn with the raw colour -2575246. The nutrition row is offset by (nutriH - 14) / 2, where 14 is the food icon height. If any of the owners of these values change, this screen silently disagrees with them. I'll point each literal at its named source: a refresh size constant, StockPacker.LIST_MAX, RoundedCardButton.BOARD_BG and the food icon draw size. The screen then follows the owner instead of a copy.

The main condition is that each constant equals the literal it replaces. Otherwise this turns into a layout or rule change. LIST_MAX has to be 64, which the comment in listQtyCap still states. BOARD_BG has to be -2575246. The refresh size has to be 16. FOOD_ICON_DRAW has to be 14, and the "(20 - 14) / 2 = 3 px" comment depends on that. I'll check each definition before swapping, and if one differs I'll stop rather than quietly shift pixels or the cap.

Next are the redundant locals. In the cart button loop, yy is only a copy of y and is passed directly as an argument, never captured by a lambda. So y can be used as is, even though the loop increments it. The captured copy of row exists so the lambdas can see it. If row is the loop variable of an enhanced for that is never reassigned, it is already effectively final and the lambdas can use it directly. I need to confirm the loop header before dropping the copy. The shop-list loop has the same yy copy. There, id is the value the lambda actually captures, and it stays.

For naming, drawSalePercentBadge takes top and later does int y = top. Renaming the parameter to y removes that line. Callers pass it by position, so they are unaffected. Java has no named arguments, so nothing else needs touching. In the mall click handler, the cell's corner is held in mx and my. Those read like mouse coordinates and sit right next to mouseX and mouseY, so I'll rename them cx and cy for the cell. The hit test stays the same: mouseX >= cx, mouseX < cx + CELL_W, and the same for y with CELL_H.

I considered adding fresh private constants inside this class instead. That would just move the duplication around, because the cap and the colour really belong to the stock packing and the card button. Referencing them ties the screen to one source. The same tidy-up applies to nearby files: redundant casts in the item and creative tab registries, a temporary variable in the background resolver, and literals for destroy time and parcel slot count. Those are separate, behaviour-neutral edits.

Testing is mostly about confirming nothing moved. A small test should pin that StockPacker.LIST_MAX is 64 and that listQtyCap returns it when nothing is picked. The refresh button, board colour and nutrition offset are best checked by opening the screen and comparing it with the current layout. I also want to check the cart rows. The "-", "+" and remove buttons should line up with their rows, and each should send cartSet or cartDel for the right row's shopId and stack. That confirms the lambdas still capture per-row values after the copies are gone.